`DelayedTask` no longer builds. The shared `LooperHandler` has moved to another package, and the logger's error channel has a new name. Other task classes have already moved to the new names. This file has to follow so the measurement module compiles again and its scheduling-failure error is still logged.

`DelayedTask` imports `LooperHandler` from `app.common.internal` and uses it in `getHandler()` to post its runnable. It records `scheduledAt` from the host clock, and when `postDelayed` returns false it reports through `getLogger().errorLogger.logArgs1` with the delay value. Elsewhere the logger's fields are being renamed: `errorLogger` and `errorLoggerDirect` both become `error`, and `warnLogger` becomes `warning`. `LooperHandler` now lives in `throwable.suppression`, which is an unclear package name, but that is where the class is. So this file fails to compile on both references.

The smallest correct fix is to point the import at the new package and switch the failure path to `error.logArgs1`. The message expression stays untouched, and so do the delay argument and the control flow. Adding an alias field to the logger would also work, but it would keep two names alive for one channel. I'd check that no other caller in the module still uses `errorLogger`. A test should force `postDelayed` to return false and assert that exactly one error entry carries the delay. It should also check that the success path logs nothing.